In VerifyInformationActivity, the ID-number validator `isId` names its parameter `mobiles`, apparently left over from the mobile-number check just above it. That misleads anyone reading or reusing it. Rename it so the method plainly reads as validating an ID number, with no change in behaviour.

`isId` takes a string called `mobiles`. It returns false when `TextUtils.isEmpty` says the string is empty. Otherwise it matches the string against an 18-character ID pattern: a nonzero first digit, five more digits, a year prefix of 18, 19 or 2x/3x, a month, a day, three digits, and a final digit or X/x. The parameter name is probably copied from the phone check above it, which really does take mobile numbers. So the code works, but the name suggests the wrong kind of input.

I'll rename the parameter to `idNumber` in all three places: the signature, the empty check and the `matches` call. The regex and the empty-check logic stay exactly the same. Callers pass the argument by position, so nothing outside the method needs to change. Any existing test should still pass unchanged. If I add one, it should confirm that empty input returns false and that valid and malformed IDs give the same results as before.